The image loader's network path is hard to read and risky to maintain. It talks to the HTTP stack through short, unclear names like `w_2`, `d0_2`, `f0_2`, `y_2.d(...).b()`, `execute.m()`, `execute.h` and `execute.e`. String splitting and the null check on the constructor argument go through similar unclear helpers. Nobody can tell at a glance what a call does or whether it is used correctly.

I want this class written against the real, named HTTP client and Kotlin runtime APIs. Loading behaviour must stay exactly the same: cache-file naming, success check, body stream, error log message and the null-parameter check. The same cleanup is happening across the other networking classes.

Today `SimpleImageLoader` builds a request with `SafeRequestBuilder`, gets the fast client from `HttpSender.getFastClient()`, and executes it through `y_2.d(build, request, false).b()`. It checks success with `m()` and pulls the body from the field `h`. It reads the stream through `n().v()` and logs `e` when the response fails. `getFileName` splits the URL on "/" via `h_2.J0`. The constructor guards its argument with `g.f("params", imageParams)`. Each of these is an unclear alias whose meaning is only apparent from how it is used. The call shape and the field accesses line up with the okhttp3 `Response` API: code, message and body are accessor methods, and `m()` is where a success check belongs. The guard and the split line up with Kotlin's `Intrinsics` and `StringsKt`.

So I'll map each one to its named counterpart. `w_2` becomes `OkHttpClient`, `z_2` becomes `Request`, and `d0_2` becomes `Response`. `y_2.d(client, request, false).b()` becomes `newCall(request).execute()`. `m()` becomes `isSuccessful()`, `h` becomes `body()`, and `e` becomes `message()`. `f0_2` becomes `ResponseBody`, with `n().v()` collapsing to `byteStream()`. The split becomes `StringsKt.split(url, new String[]{"/"}, false, 0)`, which keeps the delimiter case-sensitive and sets no limit. The guard becomes `Intrinsics.checkNotNullParameter(imageParams, "params")`, with the argument order swapped to match. I'm not writing a new HTTP helper or a fresh `String.split`. Java's regex split drops trailing empty strings, so it could shift the last-two-segments logic in `getFileName`, and the Kotlin split keeps those empties.

For edge cases, a null body still yields a null stream. A failed response still logs its message and returns null. Exceptions are still caught and logged. The fallback when the URL has fewer segments is untouched. This only compiles if `HttpSender.getFastClient()` returns `OkHttpClient` and `SafeRequestBuilder.build()` returns `Request`. The sibling sender, uploader and video download classes are moving the same way, but I still need to confirm those signatures across the project.

A test should pin `getFileName` for a URL like "https://host/a/b.png" producing "a_b.png", plus a short URL. It should also check that a successful response decodes and caches the bitmap. A non-2xx response should return null, and a null `params` should throw.